The response callback interface names its two main methods onSuccess2 and onError2. The "2" suffix means nothing, it reads like a leftover, and every screen that handles network replies has to repeat it. Rename these callbacks to plain, meaningful names so the API reads cleanly.

Right now RequestSender hands every reply to its ResponseHandler. The string-request path and the JSON-object path each call onSuccess2 with the response text and the callbackId. On failure they call onError2 with getErrorMessage(error) and the same callbackId, and then dismissDialog(). The interface declares exactly those two methods next to onStatus. The "2" suffix does not stand for a second variant of anything I can point to, so I'm dropping it and renaming to onSuccess and onError. The parameters stay the same.

This is a pure rename, so behaviour must not change. Because it is an interface, every implementer has to move at the same time, or the build breaks. That includes ConfigLoader, the activities and the fragments. A missing @Override match would show up at compile time, which is the main safeguard. Any reflective or string-based lookups of the old names still need a grep. The most useful test is that each request path still delivers the right callbackId to the renamed success and error methods.